After a user resets a password with a verification code, the app saves the returned tokens and asks for a token refresh, but nothing handles the refresh reply. The refreshed tokens are never stored, and the user is never moved past the reset screen. The reset and change flows also call the registration requests instead of the code-submission requests, and sending a code without a reset uses the flagged request meant for resets. Fix these so a successful reset ends the flow with fresh tokens. Use the same toast and preference helpers the new login pages use.

In AccountPresenter, onPasswordResetDone reads access_token, refresh_token and expires_in, stores them, and calls refreshToken on the UserAccountPresenter model. That is the last thing the presenter does for that flow. No callback deals with the refresh reply, so successCallback.onSuccess never fires after a reset. onPasswordSet and onLoginResult both store tokens and then call onSuccess, so the reset flow is the one that stalls. The reply handler's name also no longer fits what it handles. It is the answer to submitting a verification code, so I am renaming it onVerifyCodeSubmitted.

I will add a handler for the refresh reply. It reads all three token fields before storing any, which is the same order the other handlers use. It overwrites the stored tokens and then calls successCallback.onSuccess. If access_token is null, it shows the server's message, falling back to "error" when "message" is null, and shows nothing when both are empty. The simpler option is to call onSuccess straight from onVerifyCodeSubmitted, the way onPasswordSet does. I am not doing that because the refresh already in flight would then finish after the screen has moved on. The stored tokens would change underneath whatever comes next. Waiting for the refresh keeps the stored tokens settled before the user is sent forward.

There are two misrouted calls. resetPassword calls registerMobile and changePassword calls registerEmail, but both should submit the code for an existing account. I am switching them to submitMobileVerifyCode and submitEmailVerifyCode on the model. In sendVerifyCode, the comment says the reset case picks the variant with the extra true flag. Yet the non-reset branch currently calls the four-argument registerWithFlag. I am changing that branch to the four-argument register. The reset branch keeps registerWithFlag with true, and I am rewording the comment to name it.

The rest is mechanical. The new login pages use ToastUtils and PreferenceUtils, so this file moves from CustomToast to ToastUtils and from SpUtils to PreferenceUtils. Reads go through PreferenceUtils.getString and writes through PreferenceUtils.put. Messages, icons and preference keys stay exactly as they are. Beyond this file, AccountView has to declare onVerifyCodeSubmitted and the new refresh callback, since both carry @Override. UserAccountPresenter has to provide the submit methods and the four-argument register. It probably also needs to route the refreshToken reply to the new callback, and that still needs a look. Any other caller of the old helper names or the old callback name has to be updated too.

Some edge cases. If the refresh reply has access_token but no refresh_token or expires_in, getString throws. The JSONException is caught, nothing is stored and onSuccess does not fire, which matches how the other handlers behave. A reply that is not JSON only logs a stack trace. An empty message shows no toast. The expires_in value is stored as a string, as elsewhere in this file.

A test should check that a full refresh reply stores all three tokens, replacing the ones saved from the code submission, and calls onSuccess exactly once. A reply without access_token should show only the message toast and store nothing. resetPassword and changePassword should reach the submit methods only when the password is at least six characters, and show the length toast otherwise. Finally, sendVerifyCode with reset false should call the four-argument register, and with reset true should call registerWithFlag with true. In both cases it should pass the key that saveCaptchaKey stored.